The replenishment order screen shows an empty or zero amount due for a period that has sales. The order items loaded for a date range have no product attached, so nothing can be priced. Users need the period's sales listed with their correct total.

The method in OrderController that collects items for a date range runs queryOrders with "orderDate >= ? AND orderDate <= ?" and gathers every order's items. Each OrderItem carries a product id, part number and quantity, with no product set. The replenishment screen probably prices each item through its product, so the total comes out missing. I will resolve the product for each item before returning the list. I look up ProductCatalogController through ServiceLocator, matching how other code gets services, and call getProductByIdAndPart with the item's product id and part number. Doing this once in the query keeps every caller from repeating the lookup.

I still need to check what getProductByIdAndPart returns when the catalog has no match. A null product may break the screen's pricing. A test should create an INVENTORY sales ticket with one item, product "100" part "100-1" at quantity 2, then open the replenishment screen and wait for the amount due to read "$24.00".